When a customer refreshes the gold rate on the redeem screen, the old countdown keeps running next to the new one. Both write to the timer text, so it flickers between values or shows a stale expiry. After a refresh, only the new rate's validity should count down.

Right now `startGoldRateTimer` returns early for an empty or null validity. Otherwise it computes the remaining millis with `DateTimeUtil.timeDiff` and starts an anonymous `CountDownTimer` that it never keeps. Every rate refresh, such as a confirmed `KycDialogEvent` that sets new `TransConfirmationData`, probably goes through this method again. Each call starts another timer, and the earlier ones keep ticking into the same countdown view until they finish.

I'll hold the timer in a `rateTimer` field. Before starting a new one I'll cancel the existing timer if there is one, then assign the new timer. An empty validity still returns before this, so an existing timer is left running in that case. The method's doc comment needs to say the new timer replaces the old one. I should also check whether the fragment cancels the timer when its view is destroyed; that probably deserves a look.

The test should load the screen with a five-minute validity, then refresh to a two-minute validity. It should record every value written to `timerTxt` and assert that after the refresh every value reflects the two-minute validity, with nothing near five minutes.